Sharing and exporting recordings misbehaves when a download or upload goes wrong. If a file download fails, or its URL is malformed, the progress dialog stays on screen with no way forward. The export flow's MP3 download never reports failure back, so callers wait forever. Plain-text upload failures show an alert but never tell the caller. Separately, the upload and download progress bars barely move: they seem to sit at zero and then jump to full. Failures should close the dialogs and reach the caller's callback, and progress should show the real percentage.

Today the download paths in ShareHelper have empty onDownloadFailed handlers, and the MalformedURLException catch blocks only print the stack trace. So whatever progress dialog was opened before the request, progressDialog in the first download and the CommonTipsDialog in downloadMp3, is never dismissed on failure. downloadMp3 takes a SuccessCallback, which has no failure method, so the export flow cannot learn that the MP3 did not arrive. uploadPlainText shows an alert on failure, but its doc comment admits the callback is never called.

The fix is to dismiss the dialog in every download failure branch and report the error to the callback in downloadMp3 and uploadPlainText. For downloadMp3 I am switching the parameter to ResultCallback, which ExportManager already receives. ExportManager can then pass its callback straight through instead of wrapping it in a SuccessCallback that drops errors. On failure I call callback.onError with an empty string, since there is no useful message to give at that point. For uploadPlainText I call callback.onFailed(msgOrUrl) after the alert and update the doc comment to match. Dismissing a dialog on a dead activity can throw. So I check isDestroyed before dismissing, and in downloadMp3 also isFinishing, casting ShareHelper.this.context to Activity the way the rest of the class already does. The callback still fires even when the dialog is skipped, so callers hear about the failure either way. Other callers of downloadMp3 or implementers of SuccessCallback still need a look, because the signature change breaks anything that passes a SuccessCallback.

The progress bug is an operator-precedence problem. In "(int) percent * 100" the cast binds to percent first, so a fraction below one truncates to 0 and the bar only ever reads 0 or 100. Putting the multiplication inside parentheses before the cast fixes it. The same expression appears in three progress handlers, so all three need the change.

A test should make the download fail and check that the dialog is gone and onError is called exactly once. It should do the same for a malformed URL. A failed plain-text upload should reach onFailed with the server message. A failure that arrives after the activity is destroyed should not crash. Progress at 0.5 should set the bar to 50.